The search-suggestion code and the search URL builder match the stored engine choice against a separate constants holder, one of whose names is misspelled (DUCKDUDKGO). The engine ids should come from the user preferences themselves, so the stored value and every check read from one place.

Right now the suggestion loader switches on UserPreferences.searchEngine. Constants.SearchEngineId.YAHOO, the bare literal 2 and DUCKDUDKGO all route to loadGoogleSuggestions. BING routes to loadBingSuggestions. Anything else makes no request and never calls block. SearchUtils.search uses the same pattern to build result URLs. Because the ids live apart from the preference that stores them, the two can drift, and the misspelling spreads to every caller.

I'll point each branch at the engine definitions next to the preference, spell the DuckDuckGo entry correctly, and leave the routing itself alone, including the literal 2 branch and the else. SearchUtils needs the same switch so both files agree. I still have to check that the new ids hold the same values the old constants did, or saved choices would quietly land in the fallback. A test should pin, for each stored engine, whether suggestions go to the Google or Bing loader or are skipped, and which result URL search returns.